The shared dialogs each declare their own public request ids and button ids as bare numbers (5, 6, 7, 8, 12, 22, 105–108; 1, 2, 101, 102 for reconnection; 26 and 102 for the blocked game). Only the insufficient-balance id already comes from AlertDialogConstants, which the hosting screens use to route results. Nothing keeps the local copies in step with what those screens handle, so one edit can quietly break a button. Every dialog should take its ids from AlertDialogConstants, and there should be no parallel public copies left for callers to depend on.

Today CommonDialogsImpl declares a block of public int constants: REQUEST_ID_MESSAGE, REQUEST_ID_GAME_EXIT, REQUEST_ID_LOGOUT, REQUEST_ID_CONNECTION_LOST, REQUEST_ID_BONUS_MESSAGE, REQUEST_ID_LAST_LOGIN, and the button ids BUTTON_CONFIRM, BUTTON_CANCEL, BUTTON_ACCEPT and BUTTON_DECLINE. The class comment lists the same numbers again. Only REQUEST_ID_INSUFFICIENT_BALANCE points at AlertDialogConstants.ALERT_ID_INSUFFICIENT_BALANCE. ReconnectionDialogs and BlockedGameDialog follow the same pattern with their own literals, and BUTTON_CLOSE and BUTTON_ID_CLOSE both carry 102 in two separate places. So the ids that the hosting screens switch on live in one class, while the ids the dialogs send live in several others.

That split is the real problem. When a dialog's request id or button id doesn't match what the screen's result handler expects, the dialog still appears, but the click does nothing. No compiler error or crash points at the mismatch. The comment with its list of numbers makes it worse, because it is a third copy that can drift. I want each builder call to name the AlertDialogConstants entry directly: ALERT_ID_CLOSE_GAME, ALERT_ID_LOGOUT, ALERT_ID_CONNECTION_LOST, ALERT_ID_BONUS_ACCEPTABLE_MESSAGE and ALERT_ID_INSUFFICIENT_BALANCE for the requests, and BUTTON_POSITIVE_ID, BUTTON_NEGATIVE_ID, BUTTON_ACCEPT_ID and BUTTON_DECLINE_ID for the buttons. The reconnection and blocked-game dialogs should use ALERT_ID_NO_INET, ALERT_ID_CANNOT_CONNECT, ALERT_ID_BLOCKING_GAME_DIALOG, BUTTON_RETRY_ID and BUTTON_CLOSE_ID. The comments can then refer to AlertDialogConstants instead of listing values.

I could keep the public constants and alias each one to AlertDialogConstants, as the insufficient-balance id already does. That would avoid touching callers, but it keeps two names for every id and invites new code to use the wrong one. I'd rather remove them. That means every reference elsewhere in the project to CommonDialogsImpl.BUTTON_CONFIRM and the like, to ReconnectionDialogs.BUTTON_RETRY, or to BlockedGameDialog.REQUEST_ID_BLOCKED_GAME has to be moved over. Those usages still need a search. REQUEST_ID_MESSAGE also needs a look: any method in this class that still uses it needs an equivalent in AlertDialogConstants.

One id has no match. AlertDialogConstants has no entry for the last-login message, and no screen handles its result. I'll keep 22 as a private constant and add a comment saying why, so nobody mistakes it for a routed id.

The risky part is the values. I'm assuming each AlertDialogConstants entry has the number the old literal had: close game 6, logout 7, connection lost 8, bonus 12, accept 105, decline 106, positive 107, negative 108, no-inet 1, cannot-connect 2, retry 101, close 102, blocking game 26. I still have to check that against the constants class. If any entry differs, the screens that already switch on AlertDialogConstants start getting different ids than before, which may well be the intent, but I need to know which dialogs change behaviour. Insufficient balance keeps its own two branches. With showConfirm set it gets the positive and negative ids, and without it only an OK button is added, with no button id.

A test should build each dialog and check its request id and button ids against the AlertDialogConstants fields by name, not against literal numbers. That includes the no-connection dialog with every mix of Retry and Close, the blocked-game close button, and both branches of insufficient balance. A second check on one hosting screen's result handler would confirm that, for example, the logout positive button still logs out.